Downloading a template from a search result row does not behave the way a download from the player does. The file lands in the overlay folder and the row switches to "Use now". But the template is never recorded in the saved-templates database, so it does not show up where downloaded templates are listed. Also, when the row starts a download, the app's current overlay video and its seconds value are not set for that template until the download ends. Search downloads should be recorded like any other download, and the row's template should become current when the download starts.

In the search screen's row click handler, when the template's black-screen file is not yet local, the code pauses and stops the preview video and stores the overlay image URL in MyApplication.sOverlayImageUrl. It then starts a DownloadFileFromURL task that gets only the URL, the target path, the image count, the seconds value and the row's views. The task's onPostExecute sets MyApplication.overlayVideo to the downloaded path and resets the progress views. The text becomes "Use now". Nothing is written to TemplateDB, so the search path skips a step the player's download performs. MyApplication.staticSecond is not set on this path until the download ends.

The fix is to keep the same task and do more with it. I pass the whole VideoData into the DownloadFileFromURL constructor and keep it in a field. In onPostExecute I open a TemplateDB and call addtoTemplate with the title, black-screen video, original video, thumbnail, image count, original video size, seconds and overlay image, then close it. That mirrors what the player's download does, as I understand it, though I still want to check its argument order against that call site. Passing the object is better than adding five more scalar parameters to a constructor that already takes nine. Writing the row after the download, not at click time, means a failed download does not leave a database entry pointing at a missing file. Before starting the download, the click handler sets MyApplication.overlayVideo to the local target path and MyApplication.staticSecond to the template's seconds. Then the globals reflect the chosen template right away, as they would on the "Use now" path.

One edge case is a repeated download of the same template, which could add a duplicate row. I should look at whether addtoTemplate or checkTemplate guards against that. Another is the activity going away before onPostExecute runs: TemplateDB takes SearchActivity.this, as the existing views already assume.

The search test should delete the local template file, click the row's iv_next, and wait until tv_create reads "Use now". It should then assert that TemplateDB.checkTemplate finds the template's media. Next it sets overlayVideo to another value and staticSecond to 0 and clicks again. That should start GalleryActivity with the right ImageCount and restore both globals to the template's path and seconds. Separately, the favorites screen's search-close handler calls requireNonNull on getCurrentFocus and can fail when nothing has focus, so it should hide the keyboard using the edit text's window token instead. The lists test can cover closing the search there.